The exam tabs screen crashes when a tab's configured position is larger than the number of tabs currently in the list, for example a position of 5 with only three tabs shown. The crash comes from an IndexOutOfBoundsException. An out-of-range position should place that tab at the end instead, so a misconfigured position never takes the screen down.

In ExamTabsFragment, each shown tab with a position of zero or more is removed from exams and inserted again at that position. The inserts run in order, first through fourth, so a later move can shift a tab placed earlier. List.add(index, element) accepts an index up to the list's size. The list is one shorter just after the remove, so any position above that size throws. With three tabs shown and a position of 5, the app crashes. I clamp each insert index with Math.min against exams.size() taken right after the remove, which turns an oversized position into an append. Positions of -1 or less still mean "leave it alone," because the > -1 guards are unchanged. Reversing still runs after the placement, so a clamped tab ends up first when reverseTabs is set, unless a later move has shifted it from the end.

I also update the comment so it says an oversized index puts the tab last rather than that it throws. A test should show that three visible tabs, one with position 5, produce no exception and leave that tab last. It should also check that in-range positions still land where they did before, and that the order of the moves still matters.